The speech list screens ask for English before the TextToSpeech engine has finished starting. That request can happen too early to take effect. The engine is also never released when a screen closes, so it stays connected after the user leaves. I want the language applied once the engine is ready, and each screen to release its engine when destroyed.

Right now onCreate builds the TextToSpeech as a final local, calls setLanguage(Locale.ENGLISH) straight away, and then sets pitch 0.8 and rate 1.1. The activity is the OnInitListener, but its SUCCESS branch is empty and only ERROR shows a Toast. Engine startup is asynchronous, so setLanguage probably runs before the engine is bound and may not take effect. Because the instance is local, onInit cannot reach it, and no lifecycle method can shut it down. So I'm turning it into a private field. onCreate assigns it, the language call moves into the SUCCESS branch of onInit, and a new onDestroy override calls tts.shutdown() before super.onDestroy().

The click listener still needs the tts reference it currently captures from the local; reading the field works the same way. The pitch and rate calls stay in onCreate. I'm updating the onInit comment to match. The sibling W1/W2/W3 activities have the same pattern and need the identical fix. A test should check two things: setLanguage is called only after a SUCCESS init, and shutdown runs when the activity is destroyed.